The extension that the camera config factories use to set `labelColor` is called `getBarHeight`, yet it returns the video mask's text colour. The name suggests a bar dimension is being assigned to a colour field. Rename it so its meaning is clear, without changing any behaviour.

Right now the `BaseCameraConfig` extension named `getBarHeight()` returns `camera.skinConfig.cameraMaskVideo.textColor`. That is a colour int, not a height. Every caller assigns the result to `labelColor`: the lofi factory, `HalfCCDConfigProvider`, and the shared `CameraConfigFactory`. At each call site it reads as if a dimension were going into a colour property, which invites a "fix" that would actually break things. The body is correct; only the name is wrong. So I'll rename the function to `getVideoMaskTextColor` rather than add a second accessor, which would leave the misleading one lying around.

Because this is a Kotlin top-level extension, every import of `getBarHeight` and every call site has to move together, or compilation fails. After the rename I'll search the whole project for any remaining references, including other modules that may use it. Behaviour stays identical, so the only useful test is a check that `labelColor` still equals `cameraMaskVideo.textColor` for a sample config.